When login fails on the join-wait-list login screen and the error response can't be parsed, for example because an expected key is missing, nothing happens for the user. The screen just sits there. The user should see a generic "unable to log in" message so they know to try again.

In the login error path of JoinWaitListLoginActivity, the code reads errorCode from the first entry of errorContent.errors. It then either sends an unverified account to the verification screen or takes one of the other branches. If that entry is missing the key, getString throws. The catch block only calls e.printStackTrace(), so the user gets no feedback and the login attempt just silently fails. The cause is simply that the catch swallows the exception.

I'll keep the stack trace and add a Globals.showAlert call with an empty title and "Unable to log in. Please try again." That matches the alert helper the project already uses, so there's no new UI pattern. I'm not reworking the parsing with optString. Any exception here, not only a missing key, should surface the same way. The comment above errorCode also describes the catch behaviour, so I'll update it to match. A test should feed an error entry with no errorCode key and check that the alert appears with that text and that no screen navigation happens.